The view-model supplier classes used by VideoFilterFragment have names that mislead readers. One is named after an unrelated concept (Exo), and inside ParentExtrasSupplier the local `defaultArgs` actually holds the owner that provides the default factory and extras. Rename things so the names say what they hold. Behaviour must not change.

ParentExtrasSupplier.invoke first asks the optional supplier for CreationExtras. If that yields nothing, it resolves the owner from ownerLazy. When the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras from it, otherwise null. The local holding that cast owner is called `defaultArgs`, which suggests fragment arguments when it is really the owner that supplies the factory. I'm renaming it to `factoryOwner`. This is purely local: the branches, the instanceof check and the null fallback stay as they are.

The same cleanup covers the store supplier, which is now named ParentStoreSupplier to match ParentExtrasSupplier and ParentFactorySupplier. Its long local becomes `store`. The "owner.viewModelStore" message passed to checkNotNullExpressionValue stays as it is. VideoFilterFragment's createViewModelLazy call has to use the new class name, and any other references to the old store-supplier name probably need the same update. Since nothing observable changes, existing tests should pass untouched. A useful test would pin down that extras still come from the owner when the supplier is null, and that null comes back when the owner lacks a default factory.